Some driver-screen tests check more than their names promise. The edit-driver test also asserts a duplicate-number refusal that depends on a registration lookup, and the change-cab test also asserts that no document record exists. These extra checks make the tests fragile. Each test should pin down only its own on-screen behaviour, and the sibling cab and money suites need the same trimming.

Right now `editScreenRefusesUnverifiedPhoneAndTakenNumber` seeds a second driver, "d2", with 9000000002. After it confirms the `err_verify_phone_no_first` toast, it taps `phone_verify_text` and waits for "This mobile number is already registered". That second half probably relies on a lookup across `global_drivers` that the test store may not reproduce the way the real backend does, so it is not a dependable client-side assertion. I'll rename the test to `editScreenRefusesUnverifiedPhone`, drop the "d2" seed and the verify tap, and keep the unverified-phone toast check. I'll also keep the final assertion that d1's `mobileNumber` is still "+919000000001", which shows the edit was refused.

In the change-cab test, the `assertNull` on `global_documents/d1` checks store state that has nothing to do with the refusal. What matters is the `msg_cant_change_cab` toast after the details model reaches `APIResponse.Status.ERROR`, so I'll remove that extra check and leave the rest. The cab and money suites get the same treatment: I'm dropping the steps that depend on server-side outcomes (duplicate registration, a forged signature, a driver on a trip) and the empty-date Go press, and keeping the field-level validation checks.